When PoojaStoreDto is deserialized, the hand-written serializer does not enforce that the title is present, even though title (index 3) is documented as required. Input that lacks a title should fail with the standard kotlinx.serialization missing-field error rather than yielding an object with an absent title.

Today deserialize collects the ten values and a bitmask `index` recording which ones were seen. It then calls a PoojaStoreDto constructor that takes the mask first, followed by the values. That hands the required-field check to the constructor, and the serializer's doc comment says title at index 3 is required. I want the serializer to do the check itself and then build the object with the plain ten-argument constructor, passing the values in descriptor order.

Bit 3 of the mask is 0x8. If it is not set, I call throwMissingFieldException(index, 0x8, descriptor), which is the same path plugin-generated serializers use, so the error names the field. After that check `field3!!` is justified. One case is a title that is present but decoded as null. The `!!` would then throw a bare NPE, which is probably fine only if the element cannot be null. Tests should cover a payload missing title, which should raise MissingFieldException, and a full round-trip.